The storage-migration code and related classes compare the SDK level against bare numbers such as 24, 26 and 28, and they open shared preferences with a literal 0 for the mode. That makes the intent hard to read and easy to get wrong. The checks should use the named platform constants instead, and behaviour should stay exactly the same.

In DictionaryUtils.migrateToProtectedStorage, the early return for old devices checks `sdk < 24`. Later, the UserManager unlock check is guarded by `sdk >= 24`. The nearby comment already says device-protected storage starts at API 24, so these are Android N checks written as raw numbers. The preferences read from protectedContext use mode 0, which is MODE_PRIVATE. VoiceSettings opens the same preferences file with 0 as well. UncaughtExceptionDispatcher gates on `sdk < 26 || sdk >= 28`, which is O and P.

I will swap each literal for its exact equivalent: Build.VERSION_CODES.N, Build.VERSION_CODES.O, Build.VERSION_CODES.P and Context.MODE_PRIVATE. I will keep every comparison operator as it is, so the boundaries don't move. For example, API 24 still takes the protected-storage path, and API 28 is still excluded in the dispatcher. I am not changing any logic. The redundant `sdk >= N` check that follows the early return stays as it is. Context is probably already imported here, but that needs a check. Since the constants resolve to the same integers, the existing tests should pass unchanged. A test that runs the migration at API 23 and at API 24 would pin down the boundary.